The rotated pulse-rate trend chart draws with the wrong scaling: the view is laid out landscape, but the horizontal and vertical scale factors are computed as if it were portrait, so the chart is stretched. Reloading the trend data also leaves earlier points in place, so the chart shows stale duplicate points. Both should render correctly.

In the measuring code I call setMeasuredDimension(height, width), so the view is landscape: its horizontal extent is the screen height and its vertical extent is the screen width. Yet mRatioX is width / mBackgroundWidth and mRatioY is height / mBackgroundHeight, which scale the 720x1280 layout units as if the view were portrait. The fix is to pair each ratio with the dimension that actually spans that axis: mRatioX becomes height / mBackgroundHeight and mRatioY becomes width / mBackgroundWidth. I keep the swapped measurement, because the view is meant to lay out landscape. The 720x1184 special case still sets the background to 720x1184, so both ratios stay 1 there. The comment should say the horizontal scale, not the vertical one, because the 1184 side is now horizontal.

In the data-loading method, mArr_PR_date is filled from mMap_PR_date but never emptied first. Each reload appends to the old points. Clearing it before the fill loop makes the list reflect only the current map. A test should check that on a 720x1280 screen mRatioX is based on height / 1280, and that loading the same data twice leaves mArr_PR_date the same size as after one load.